Goods2Fragment uses names that mislead the next reader. The handler constant for message code 0 is called GetMore, but the case it selects repeats the first-page load. Paging through more results is done by the getMore method, which is unrelated. Parameter names are also vague: newInstance takes "s", and getData and getMore take "i", where each value is actually the category pager. Please rename these so that each name says what it means and GetMore can no longer be mistaken for getMore. Behaviour and message codes must stay exactly as they are.

Today the handler's switch has a case keyed on the constant GetMore, value 0. That case repeats the first-page load. Its own comment says that load-more requests go through getMore instead. The load-failure view's click listener sets the text to "加载中..." and posts GetMore with a 1000 ms delay, so this code path is a retry. Having both a constant GetMore and a method getMore invites confusion, and the doc comment on the message codes refers back to GetMore as well. I'm renaming the constant to Retry and keeping its value 0. The doc comment about codes staying distinct from each other and from it, the inline comment on the delayed send, and the case label all change to match.

The other names follow the same idea. newInstance(int s) stores s both in the pager field and in the arguments Bundle under "pager", so the parameter should be called pager. getData(int i) and getMore(int i) switch on the category value, and the getData doc comment says "category i". Naming the parameter pager lines up with the field and the Bundle key. getData's parameter will shadow the field pager. That is harmless here, because inside those methods the code reads the parameter in the switch. Still, I need to look through both method bodies to confirm that nothing reads "i" somewhere else in a way the rename would miss, and that no anonymous Runnable captures i by name. The Bundle key "pager" does not change, so fragments that the system recreates still restore their state.

One alternative is to rename the getMore method instead, for example to loadMore. That would touch every call site from the more button. Renaming a private constant keeps the change local. Retry is private, so no other class can depend on it. newInstance is public, and Java callers pass the argument by position, so renaming its parameter does not break them.

The change is meant to behave exactly as before. A test should check that tapping the error view still sends message 0 after the delay and reloads the first page. It should also check that newInstance(n) puts n into the arguments under "pager", and that SortFirstOK, SortMoreOK and MoreError keep their values and stay distinct from 0.